Filtering custom parameters by name only matches names stored in upper case once the search text contains letters. Names stored in lower or mixed case never show up. The name filter should ignore case, the same way the label filter already does, so users can find any parameter by name.

In CustomParametersFilterVo, the where clause for parName upper-cases the search value but compares it against the raw par_name column. The existing comment admits this: only names stored in upper case can match a value with letters. The par_label filter just below already wraps the column in upper() and upper-cases the value, so the name filter is simply inconsistent with it. The fix is to apply upper() to par_name too, keeping toUpperCase and escapeSQL on the value as they are. I also need to rewrite the comment so it describes the new behaviour.

I could instead stop upper-casing the value. That would only make the match case-sensitive the other way, which is worse. Matching the label pattern is the obvious choice. One side effect: upper() on the column probably stops the database from using a plain index on par_name. That is acceptable, given the leading '%' wildcard already rules out an index seek.

A test should build the filter with a mixed-case parName and check that the generated clause compares upper(par_name) against the upper-cased, escaped value. Ideally a second test checks that a lower-case stored name is found.